The security-code settings adapter uses the vague local names `val` and `val2` for "is this mode the active one" flags. Other settings code has leftovers of the same kind, such as `objTableSimcardinfoDB` in the settings table and the misspelled `_patten`. Readers have to trace the comparison to learn what each flag means. The names should say what they hold, with no change in behaviour.

In `ArrayAdapter_SecurityCodes`, the pin and pattern cases each compare `ActiveSecurityCode` against `DBGlobels.SecurityMode_Pin` or `DBGlobels.SecurityMode_Pattern`. They store the result in a Boolean named `val` or `val2`. That flag sets the switch's checked state. Its negation decides whether the switch is enabled and gets a listener, because only an inactive mode can be switched on. With names like `val2`, the `if (!val2)` branch reads as noise. `isPinActive` and `isPatternActive` state the meaning where the flag is used, so the existing comments line up with the condition.

I'm keeping this to a rename. I'm not folding the logic into a helper, even though the two cases look alike, because I don't want to change structure in a cleanup. The same pass renames `objTableSimcardinfoDB` to `objTableSettings` in `setPinCode` and `_patten` to `_pattern` in the settings loader. Each new name is local to its scope, so there's nothing to shadow or collide with. The listener-clearing before `setChecked` stays as it is. There is nothing new to test. The existing behaviour should hold: the active mode's switch stays checked and the inactive one remains switchable. A build check is enough to confirm nothing else referenced the old names.